A plain apply, meaning one that is not started through the sandbox path, leaves the sandbox-apply flags unset on the persistence context. The sandbox apply code reads those flags as unboxed booleans, so an apply without them can fail. Every context should start with both flags holding a definite false value.

The PContextImpl constructor currently sets the version creator, service id and audit context, but nothing in mInternalProperties. The sandbox apply probably pulls IS_SANDBOX_APPLY_WITH_UNDO and SB_IGNORE_USER_CUST out of that map and unboxes them, so a context from a plain apply gives back null there. I would rather set both to Boolean.FALSE in the constructor than add a null check at every read site. That way each context carries a real value, the places that do set the flags can overwrite the default, and readers stay as they are. I still need to check that nothing uses the presence of a key as a signal, because after this change every context has both keys.

The sandbox naming change in NamingUtil goes along with this. getSandboxPrefix stops special-casing MDS_SANDBOX_METADATA_ROOT, and the sandbox metadata documents are now treated as documents of the sandbox "mdssys". A test should build a fresh PContextImpl and assert that both properties read false. It should also run an apply that sets neither flag and check that the apply does not fail.